When placing an order fails, the app gives no useful feedback. A rejection from the server shows the same notify message as a success. If the prescription images cannot be prepared, nothing is shown at all. Users should see why their order did not go through.

In OrderDetail, placeOrderCallBack parses the raw reply into PlaceOrderResponse and compares the status to the string "1". Both branches show getString(R.string.notify), so a rejected order looks exactly like an accepted one. Separately, the button handler wraps the parameter building and request.placeOrder in a try block whose catch is empty. When the prescription images can't be read, the progress dialog may never start, no request goes out, and the user gets nothing. For the failure branch I'll show orderResponse.getMessage(), because the server already explains the rejection (for example an unknown member code) and a generic string would hide that. In the catch I'll call ShowDialog with a plain "Could not read the prescription images" message, passing OrderDetail.this as the context.

The test should cover both paths in one activity. The first click, with no image list saved, should surface the image-reading message. After a valid image is stored, a second click for an unknown member should show the server's message. The backend should then hold no orders.